The level-end test reads game state by field name, and several of those names say nothing true about what they hold. The player's saved XP is called defaultAmmo, the upgrade points are hitCount, the per-level kill and fragment XP are healthBonus and shieldBonus, and the side-mission flag and its XP are secondaryUnlocked and shieldBoost. This makes the test's assertions hard to follow and hard to trust. The state fields are getting names that match their meaning. The test must keep checking exactly the same behaviour and must still pass under the new names.

This test drives the game through the emulator and reads state by string. gs("name") probably resolves a GameState static by name, and Emulator.get("GameState.x") does the same for object fields. Today it waits for gs("delayA") > 0 as the sign of the end countdown. It takes the upgrade points from hitCount, finds the boss by scanning GameState.levelData, and treats defaultAmmo as total XP. It then checks that the XP gained equals healthBonus + shieldBonus + mainMissionXp, plus shieldBoost when secondaryUnlocked is set. Read with the real meanings, these checks are right. Read with the names, they make no sense.

GameState is being renamed to match what each field holds. defaultAmmo becomes totalXp and hitCount becomes upgradePoints. healthBonus and shieldBonus become killXp and fragmentXp. secondaryUnlocked and shieldBoost become sideMissionDone and sideMissionXp, and levelData becomes renderList. delayA probably gets a matching countdown name in the same pass, and I need to confirm that field's new name. The lookups are plain strings, so the compiler will not catch a stale name. The test would only fail at run time, on a missing field or a null. It could also fail inside a waitFor timeout that looks like a gameplay problem. So every string here has to move in step with the rename.

I could leave the old field names, or add aliases in the emulator's lookup, but that keeps the confusion the rename is meant to remove. Renaming the strings directly also keeps the test as readable documentation of the level-end rules. The sum check in particular then reads as kill XP plus fragment XP plus main and side mission XP.

Some things must not change. The assertions, the waits and their time limits, and the expected values stay the same. That covers stage 1, lastCommand 1, currentLevel 1, pendingCommand 3, and one point spent. Only the names move. The side-mission term must still be zero when the flag is false, so the optional XP is counted only when the mission is done. The other string lookups here, such as stage, mainMissionXp, progressMax and GameMenu.nextLevelReady, keep their current names. I still need to grep the other test classes and any cheat or debug paths for the old strings. That includes cheat toggles that used allowUpgrade, which is now cheatSideMissionDone.

After the change, the test should still pin down four things. The finish line starts the end countdown with a win. The points earned are positive and fall by exactly one after a purchase in the upgrade menu. The boss shows up in the render list. The saved XP grows by exactly the total shown in the results.